The image helper class is hard to read. Every method that builds an animated image spells out the full package path of the AWT toolkit inline, which clutters the already dense pixel-copying code. In the method that tiles an icon into a larger image, the memory image source's width and height are recomputed from the multipliers and icon size, while the scan size and pixel buffer use the precomputed temporary dimensions. That makes the reader wonder whether the two can disagree. I want the class tidied so the dimensions come from a single source, with no change in the images it produces.

Each image-building method in ImageFactory follows the same pattern. It grabs the source pixels, wraps a target int array in a MemoryImageSource, marks it animated, and calls java.awt.Toolkit.getDefaultToolkit().createImage(mis). The pixels are filled in afterwards and published with newPixels. The fully qualified toolkit reference appears in four places: the corner method, the overlay method, the cropping method and the tiling method. It is noise, and the plain class name reads better. The same kind of cleanup is going on elsewhere in the project, such as clearer local names in MoveController and BlendInEffect and a descriptive button name in NewJFrame, so this fits that effort.

The more substantive spot is the tiling method. It allocates newImgTmp with tmpWidth * tmpHeight entries and passes tmpWidth as the scan size. It also copies each icon row to heightI*tmpWidth*img.getIconHeight()+widthI*img.getIconWidth()+i*tmpWidth. Yet the source's width and height are given as widthMult*img.getIconWidth() and heightMult*img.getIconHeight(). Those products are probably exactly how tmpWidth and tmpHeight are defined a few lines up, and I need to confirm that before relying on it. If they match, passing tmpWidth and tmpHeight changes nothing at runtime. It just makes the source's dimensions, the buffer size and the scan size come from one place, so a later change to the temporary dimensions cannot leave the image source describing a different rectangle than the array holds. If they did differ, the old call would be reading a buffer whose size does not agree with the stated dimensions, which is worse, so unifying them is right either way.

I am not reworking the shared pattern into a helper method. The methods differ in their dimension sources and fill logic, and the goal is readability without behavioural risk. Using the short Toolkit name depends on java.awt.Toolkit being imported, or covered by a wildcard java.awt import. I still need to check the file's import block and add it if it is missing, or the class will not compile.

For tests, the useful check is that the tiled image's width and height equal the multipliers times the icon size. Its pixels should be the icon repeated in a grid, with the top-left tile identical to the source. The corner, overlay and crop outputs should keep their existing dimensions and pixels.